Analytics calls are split across two entry points, Analytics and Analytics2, and the guide list adapter still reports its "jichupresent" event through Analytics2. Every caller should use the single Analytics entry point so event tracking is consistent and easier to maintain.

Right now NewGuideAdapter imports Analytics2, and openGuideDetail calls Analytics2.onEvent with the "jichupresent" key. The label is the second "|"-separated part of bean.cn. Other callers do the same thing in scattered ways: some use Analytics2.R, others onLogEvent or trackEvent. Even within one fragment, both classes get imported. The goal is one analytics entry point, Analytics.onEvent.

In this file the change is small. I swap the import for Analytics and call Analytics.onEvent with the same key and label. The split on "|" and the index 1 stay as they are. If bean.cn has no "|", that index still throws, and this change does not fix that. Elsewhere, NewGuideDetailAdapter, SocketService, BirthEnterFragment and StartVipFragment move to Analytics too, alongside the ThreadUtils and TimeUtils renames. I probably still need to search the project for any remaining Analytics2 references before removing it. A test should check that opening a guide detail fires the "jichupresent" event through Analytics with the same label.